MainActivity refers to its layout, colours and tab icons by bare integer literals such as 2130968641 and 2131558487. These numbers mean nothing to a reader, and nobody can tell which tab icon or colour is in use without looking it up. They also break silently once the resource table is regenerated and the IDs shift, which would give wrong icons, wrong colours or a crash. The screen should keep exactly the same look and tab-highlighting behaviour, but every resource it uses should be referenced by name, so the code is readable and keeps working when resources change.

Right now onCreate inflates the root view with View.inflate(this, 2130968641, null). updateTabSelection pulls two colours with res.getColor on 2131558433 and 2131558487. It then resets all four tab icons to the literals 2130903393, 2130903395, 2130903397 and 2130903399. For whichever of TAG_UCAR, TAG_STORE, TAG_GROUP or TAG_MINE matches, it sets the selected colour and the icon one number higher. Those values are aapt-assigned IDs baked into source. They only stay correct while the generated R table happens to allocate the same numbers, and any resource added or removed can shift them.

The fix is to replace each literal with its R constant. The layout becomes R.layout.activity_main, the colours R.color.tab_text_default and R.color.theme_accent, and the icons the R.mipmap.tab_bar_icon_*_default and *_selected pairs for car, merchant, question and user. I pair each default with its selected variant using the +1 pattern in the old numbers, matched against the names in the resource table. I'm not adding a lookup map or refactoring the tab logic: the branches, the NetUtils.logPoint calls and the order of resets stay the same, so only the way resources are named changes. The colour 2131558487 shows up elsewhere too, in PlatePopup for example, and it has to map to R.color.theme_accent everywhere for consistency. The other activities and popups get the same treatment, and I still need to check that no literal IDs are left in files I haven't touched.

Tests should confirm the build compiles with every referenced name present. They should also confirm that for each tag the matching text gets theme_accent and the icon gets the selected mipmap while the other three show the defaults. Inflating activity_main should produce the same view hierarchy as before.